The home screen test reaches the categories tab by calling the activity's fragment switch directly. This bypasses the bottom navigation bar, so a broken or mislabeled tab would go unnoticed. The test should check that the bar shows the expected tab labels and should open categories the way a user does, by tapping the tab.

Right now HomeTabsTest calls main.switchFragment("CategoryTag") and then waits until cate_list has items. That proves the fragment works, but it says nothing about the bottom bar. If the tab labels were wrong, or a click on the category tab went nowhere, the test would still pass. I want the test to start from R.id.main_tab_host instead. It should assert the visible labels in order, 首页, 分类, 购物车, 我的, using AppRig.laidOutTexts. Then it should locate the "分类" text and perform a click.

The laid-out text string probably has empty entries wherever a tab has an icon or blank views, so I collapse runs of '|' before comparing. That keeps the check about labels and not layout noise. The click goes to the label's parent, because the tab item's container is probably what holds the click listener, not the TextView. The wait on cate_list and its adapter count stays the same, so the rest of the categories checks run unchanged.